The news admin screen misbehaves in three ways. During a pull-to-refresh the list can keep showing old rows even though the rows a tap would open are already gone. When a row's status button is tapped, the swipe that closes is not always that row's own. A teacher whose school column no longer exists sees only the "no permission" message, and his class's columns cannot be reached. The list should always show exactly the rows a tap acts on. A tapped row's own swipe should close. Class columns should stay usable without any school columns.

The admin news list is a pull-to-refresh XListView whose rows carry a SwipeLayout with status and delete buttons. A tap on a row opens NewsDetailActivity with the row's newsId and newsUrl. The first tab shows school columns, and the menuLayout lets the user switch to class columns. When the user has no school columns, the screen puts "您没有管理此栏目的权限" into loading_tv. I want to close three gaps in this screen and pin each one in NewsAdminTest.

The first gap is the refresh. Starting a refresh probably clears the backing data without telling the adapter. The ListView then keeps drawing the old rows while a tap resolves against an empty or reloading list. The cleanest rule is that whatever the list shows is what a tap looks up. So once the pull's ACTION_UP lands, rows(list) should read 0 until the reload fills it back to 10. I prefer notifying the adapter at the moment the data is cleared. Guarding the click handler against an index out of range would leave the stale rows on screen, so I don't want that.

The second gap is the swipe. After the status button is pressed, the adapter closes "the" swipe. I suspect it holds one SwipeLayout field that every getView overwrites, so it closes whichever row the list built last. The fix is to close the SwipeLayout that belongs to the clicked row, found from the button's own view or from a per-row holder, and not from a shared field. The test has to recreate the failure: open the first row's swipe without animation, ask the list for row 1 so another getView runs, then click the first row's "禁止" button and assert that the first swipe is closed. The existing check that the button turns to "发布" and the store's status becomes "0" still has to pass afterwards.

The third gap is the permission check. It probably runs once and blocks the whole screen when the school column list comes back empty. That is wrong for teacher3, whose newsAdmin I can set to a column id that no longer exists ("99") while his class columns remain. The empty school tab should still show the no-permission text, but the class tab should work. Clicking the second menuLayout child should load his class news, and I expect two rows. Fixing this probably means evaluating permission per tab rather than blocking all tabs, and then checking that tab switching doesn't reuse the blocked state.

Edge cases to keep in mind: a tap during a refresh must not open a detail for a row that is gone, and reopening tabs must not double-request. The existing assertion of exactly two getAdmNews calls for the 0201 column should stay as it is. The tests need Looper for idling the main looper, SwipeLayout for the swipe checks, and JSONArray to rewrite the stub user.